The society info screen leaks background work and shows a stale division/district list. When the activity is closed, lookups for society type, society details, the division/district list and the society list keep running, because the existing cleanup never actually reaches them. The screen's destroy step also calls the parent destroy more than once. Separately, switching the entry level between Division and District piles up extra "Select ..." placeholder rows, and the spinner does not reflect the new placeholder until the server answers, or ever if there is no network. Leaving the screen should stop its pending lookups, and the division/district picker should always show exactly one correct placeholder straight away.

Today every lookup on this screen starts as an anonymous task: GetSocietyType when the screen opens, GetSocietyDetails from the Get Details handler for both the HO branch and the Division/District branch, GetSocietyList after a district or division is chosen and again when the entry level changes, and GetDistDiv when the entry level becomes Division or District. onDestroy already checks the getSocietyType, getSocietyDetails, getDistDiv and getSocietyList fields and cancels any task that is not FINISHED. As far as these call sites go, though, nothing assigns those fields, so they are probably still null and the cancel calls never run. A task that finishes after the activity is gone can then touch adapters, dialogs or views of a dead activity.

The simplest fix that fits the cleanup already written is to assign each new task to its matching field before calling execute. I prefer this to adding new tracking, such as a list of running tasks, because the fields and the status checks already exist and only need to be filled in. Every start site needs the same treatment: both GetSocietyDetails sites, both GetSocietyList sites, GetSocietyType and GetDistDiv. If a task is started again while an older one is still running, the field now points only to the newer one. That matches how the fields are meant to be used, and each call site starts at most one task of its kind per action.

onDestroy also calls super.onDestroy() after the society type check, again after the society details check, and again after the division/district check. The parent destroy should run exactly once per destroy. I will remove these extra calls and leave all the cancel checks running first, including the society list check. The method still needs a look to confirm exactly one super.onDestroy() remains after the last cancel.

The entry level handler for Division or District shows relDivDist and adds a "Select Division" or "Select District" placeholder to divDist. Nothing clears the list first. The comment says GetDistDiv clears and rebuilds the list when it answers, but without a network, or before the answer arrives, moving between Division and District keeps adding placeholder rows. The divDist adapter is also not rebound at that point, so the spinner shows whatever it had before. I will clear divDist before adding the placeholder, using removeAll(divDist) as the code already does for societyList. Then I will call loadDivDist() before the network check so the spinner shows the right placeholder at once, even offline. GetDistDiv can still clear and refill the list later.

The other branches are unchanged. The HO branch keeps its own society list reset, and choosing the "0" entry level still only hides the row. The Division/District branch still resets societyList and calls loadSocietyList as before.

A test should check three things. First, that destroying the activity while each kind of task is running cancels it. Second, that the parent destroy runs once. Third, that toggling the entry level between Division and District several times with no network leaves divDist holding only the single placeholder for the current level, and the spinner shows it.